The methods on the CollectionsKt facade have single-letter or letter-and-digit names such as E, F, I, O, a0 and f0. Callers and readers cannot tell what each one does without following it to the part class it forwards to, and the explanatory comments also refer to methods by those letters. I want every forwarder, and the part-class method it calls, to carry the name of the operation it performs (first, last, take, joinToString$default and so on). Arguments, return types and which part class each forwards to must not change. Callers, tests and ArraysKt need the same treatment.

Each method on CollectionsKt is a one-line static forwarder. Its parameter names already describe what it does: iterable plus comparator, list plus count, collection plus element. The method names themselves are opaque letters like I, P, Q, W, X or h. The forwarding falls into six groups. Most methods call CollectionsKt___CollectionsKt. The a, c, d and e methods call CollectionsKt__CollectionsJVMKt. The h through r methods call CollectionsKt__CollectionsKt. The s method calls CollectionsKt__IterablesKt, t and u call CollectionsKt__MutableCollectionsJVMKt, and v through z call CollectionsKt__MutableCollectionsKt. The comments that explain this grouping name the methods only by their letters, so they say nothing to someone who does not already know the mapping.

The fix is to give every forwarder the name of the operation it performs. I can read the right name from its signature and behaviour. E returns a Sequence, so it is asSequence. G drops from the end, so it is dropLast. Y is take, a0 is toIntArray, f0 is zip, j is getIndices, and s is collectionSizeOrDefault. The two Appendable/String pairs become joinTo$default and joinToString$default. The trailing flags and extra parameters make it clear these are default-argument bridges, and that suffix is a legal Java identifier. The called method in each part class has to take the same name, so those part classes need the matching rename too, probably in the same change. I keep every target class exactly as it is and only rewrite the comments so they name real methods.

Renaming changes how some methods overload, and that needs care. R and S both become plus. One takes (Collection, Iterable) and the other takes (Collection, Object). A Java call that passes a List resolves to the Iterable version because that overload is more specific, so passing List.of(3) still appends the whole list. That is what the test for R checked. The e and l methods both become listOf, one taking a single Object and one taking Object varargs. Java tries non-varargs candidates first, so a single argument still goes to the JVM single-element version. c and d become createListBuilder() and createListBuilder(int), and they differ by arity. v and w both become addAll, taking an Iterable and an Object[] respectively. The varargs forwarders listOf, listOfNotNull and mutableListOf still pass the array on as one argument, and the comment about that stays.

The ArraysKt facade has the same problem. A becomes getOrNull, and B, D, E and G all become indexOf overloads on byte, int, long and short arrays. Those overloads differ only in primitive array type, so they do not clash. Its comments change the same way. Every caller of the old letters must be updated. That includes the tests, and probably other code in the project that I still need to search for.

I considered keeping the letters and adding descriptive aliases beside them. That would double the surface of the facade and leave the confusing names in place. A straight rename is cleaner, because nothing here is meant to be stable under the letter names.

The tests should call every renamed method by its new name and keep the same expected values, so they show that behaviour did not change. The overload cases matter most. plus(numbers, 4) must give [3, 1, 2, 4], and plus(numbers, List.of(3)) must give [3, 1, 2, 3] rather than nesting the list as one element. listOfNotNull("a", null, "b") must drop the null. The binarySearch$default calls with different flag values must still return 2, -3 and -2. joinToString$default with a limit of 2 must still produce "3-1-...". For arrays, the indexOf overloads on int and byte arrays and contains on long, short and Object arrays each need a check, so that the right primitive overload is picked.